The settings screen's "clear browser data" action is wired through a lambda class whose parent types, launch call and lifecycle lookup use cryptic single-letter names (l.o, l.u.c.k, a0.n.l_2, z0). This makes the code hard to read, review or change safely. It should use the standard Kotlin function types, Unit and AndroidX lifecycle types, and start the clear-data work in the view's lifecycle as it does now.

Today ViewLifecycleLaunchLambda extends k, implements l.u.b.a, and its invoke returns Object. It gets the view lifecycle owner through fragment.N() and null-checks it. It then passes m.a(owner) and a new ClearBrowserDataCoroutine(this, null) to l.a.a.a.y0.m.o1.c.z0 with default-mask arguments, and returns o.a. The related lambdas and click listeners are moving to Lambda, Function0/Function1 and Unit, and RunActionOnClickListener and ClearHistoryClickListener now take Function0<?>, so this class must match. I could keep building the coroutine object by hand with the readable launch call, but that puts continuation plumbing in Java. I'd rather add a Kotlin extension, launchClearBrowserData, next to clearBrowserDataCoroutine. It launches on viewLifecycleOwner.lifecycleScope, and the lambda just calls it through ClearBrowserDataCoroutineKt.

The Java side still reads getViewLifecycleOwner() and keeps the existing null check, but the helper fetches the owner again itself, so the local now only serves that check. The comment saying the coroutine receives this lambda is no longer accurate and needs a look. ClearBrowserDataCoroutine probably becomes unused. A test should pin down that invoke returns Unit.INSTANCE and starts clearBrowserDataCoroutine tied to the view lifecycle, so it is cancelled when the view is destroyed.